The connection settings dialog body uses parameter names that do not fit what they carry. Whether the TV is connected arrives as `secure`, the connected address as `port`, the "connect in progress" flag as `testing`, and the callbacks are `onSecureChange`, `onTest` and `onPortChange`. The doc comment even has to translate them. The install screen does the same, taking the connecting flag as `isSecure`. Anyone reading or calling these composables is likely to pass the wrong value. The parameters should carry names that say what they mean. Behaviour must not change.

`ConnectionSettingsContent` takes `secure`, `port` and `testing`. It shows "connected to <port>" when `secure` is set and "disconnected" otherwise, unless a status message has been reported, which is shown instead. It shows a progress bar and disables the Connect button while `testing` is true. It passes `onSecureChange`, `onTest` and `onPortChange` straight into `InstallAction` and `ConnectionActions`. The caller in `ConnectionSettingsDialog` already holds values named `connected`, `connecting`, `address`, `onConnectedChange`, `onConnectingChange` and `onAddressChange`, and maps each one onto the misleading name. So the data is right and only the names are wrong. The doc comment currently exists mainly to decode them.

I'll rename the parameters to the names the caller already uses and rewrite the doc comment to describe them directly. Positional use inside the body stays the same. `InstallAction` and `ConnectionActions` get the same values in the same order, so nothing they do changes. I could wrap the values in a small state holder, but that would reshape the call sites for no real gain. A plain rename keeps this purely cosmetic.

The same problem exists one level up. `TVInstallScreen` takes `isSecure`, which `MainContent` fills with `connecting.value` and which ends up as `deviceConnecting` on `InstallStatusRow`. I'll rename that parameter to `connecting` and update the named argument in `MainContent`. `ConnectionSettingsDialog` needs its named arguments updated to the new names. All three call sites use named arguments, so a missed one fails to compile rather than silently swapping two Booleans. That is the main edge case: `connected` and `connecting` are both Booleans, and a positional caller could cross them without any compile error. I still need to search the project for any other callers or previews that use the old names.

A test should pin down the behaviour the rename must preserve. The dialog shows "connected to <address>" with the Disconnect button only when `connected` is true. The progress bar appears and Connect is disabled only while `connecting` is true. On the install screen, the status row reports connecting from the `connecting` value, not from `bridgeReady`.